The generated binding classes, including the game detail item binding, call the static view-collecting helper through androidx.databinding.ViewDataBinding. The project's binding base class goes by a different name, so these references should point at that class and build and work consistently.

GameDetailItemBinding extends AllGameListItemBinding, so its only direct tie to ViewDataBinding is the import and one static call, l(root, 11, null). That call gathers eleven views by tag, with res[0] as the root and 1 to 10 going to the base class. The binding classes that extend the base directly, such as BallNumItemBinding and ScratchRecordItemBinding, are moving to e0_2 as their superclass. So the static helper is probably reached through e0_2 as well, and a leftover ViewDataBinding reference here would mix two names for one base. Swapping the qualifier keeps every argument and array index the same, so I leave the casts alone.

Other binding files need the same swap, including the i(color, view) colour helper in ScratchRecordItemBinding. I still need to check that e0_2 really exposes l with the same (View, int, id map) signature. A build should fail if any ViewDataBinding reference is left. A test should inflate the detail item layout and confirm that res[1], res[2] and res[4] cast to ApertureFrameLayout, GradientLinearLayout and LinearLayoutCompat.